The launcher's suspend-function state holders, such as the one behind LaurelGoldShaderView's frame work, extend an app-local ChildHandle type rather than the Kotlin coroutine continuation base. They should be real coroutine continuations, so that they plug into the coroutine machinery and resume correctly.

ShaderFrameCallback holds the per-call state of a suspending shader routine in LaurelGoldShaderView: result, bitmap, width, flags, and the owning view. Today it extends ChildHandle and takes a ChildHandle as its completion, which it passes to super. That shape is a continuation frame, but it is typed against a local class. So whatever ChildHandle provides is probably not what the coroutine runtime expects, or at least it ties these frames to an unrelated hierarchy.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion, keeping the fields and the view assignment as they are. I'm not keeping ChildHandle and adapting it, because the same pattern runs through many sibling frames, such as ChainContinuation, ExpandContinuation, SuspendTask and CallContinuation, and they all move together. Any callers that build these with a ChildHandle, and any code that reads ChildHandle members off them, still need a look. A test should check that a suspended shader frame resumes into its completion with the right result.